In AnalyticsHelper.sendScreenName, the local Tracker variable is named mTracker. The m prefix belongs to instance fields, so the name misleads anyone reading the method. Rename it to a plain local-variable name. Screen-view tracking must behave exactly as it does now.

sendScreenName returns early when the context is null or the screen name is empty. Otherwise it gets a Tracker from getTracker using the application context and holds it in a local named mTracker. When that tracker is non-null, it logs the screen name with Timber.e, sets the screen name and sends a ScreenViewBuilder hit. The m prefix reads as a member field, but the value is a local scoped to this method. Renaming it to tracker ends that confusion. I could promote it to a real field, but that would add state and caching nobody asked for, so a plain rename is the smaller and clearer fix.

The rename must not change behaviour. The null and empty guards, the null check on the tracker, the log call and the hit that is sent all stay the same, and only the identifier changes. The same kind of naming cleanup is happening in AdmobUtils. No test should need to change. At most, an existing check that a screen view is sent for a valid name and skipped for a null context or empty name should keep passing.